The ad loader is full of raw numbers whose meaning the reader has to work out: a minutes-to-milliseconds multiplication, an 1800000 millisecond window for counting fill events, and bare 1 and 2 passed as the SSP report action. This makes the loader hard to read and easy to break. These values should read as what they mean, while every value sent or stored stays exactly as it is today.

In setTimeoutMinutes, timeoutMillis is computed by hand as minute.toLong() * 60 * 1000L. The fill-tracking path asks policyControl.countEvents for PolicyEvent.Fill over 1800000L milliseconds, which is thirty minutes but does not say so. reportSspRequest and reportSspFill build SSPInfo with the literal action codes 1 and 2. None of this is wrong, but a reader has to decode each number. Other files are getting the same cleanup, for example Color.TRANSPARENT and Color.BLACK in place of pixel integers. I will use TimeUnit.MINUTES.toMillis for both durations. It states the unit without a new local constant, and I need to check that java.util.concurrent.TimeUnit is imported in this file.

For the SSP actions, I will refer to named codes on SSPInfo itself, ACTION_REQUEST and ACTION_FILL, so the meaning sits with the type that consumes it. I still need to confirm or define them on SSPInfo with values 1 and 2 exactly, since the backend reads these numbers. The conversion cannot overflow for any Int number of minutes, so behaviour is unchanged. Tests should check that setTimeoutMinutes(n) gives n * 60000 ms, that countEvents receives 1800000, and that request and fill reports still carry actions 1 and 2.